Tapping a search result can crash the app if the row is being removed or the list is refreshing at that moment. The adapter then has no valid position for the row. Such a tap should do nothing rather than crash, and the same protection is wanted across the other video list adapters.

In SearchAdapter, onItemClickIntent builds an Intent for DetailPageActivity. It calls holder.getAdapterPosition() twice to index into searchResult, once for the video id extra and once for the poster image extra. While a layout is pending or the item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. searchResult.get(-1) then throws. The two calls could also, in principle, return different values. I read the position once into a local variable and return early if it equals NO_POSITION. Both extras then use that one value, and nothing starts when the row is no longer bound.

The same unchecked pattern exists in other adapters: SubCategoryVideoAdapter, MyFavouritesAdapter, MoreVideoDetailAdapter, RelaventVideosAdapter, and both the popup click and the item click in PlaylistDetailAdapter. Each needs the NO_POSITION guard. Where a network check already exists, the guard can join it. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no activity starts and nothing throws. It should also check that a normal click passes the id and poster image of the tapped row.